The DAO classes that bind EOACKoinChohyou parameters still treat the unpadding flags as untyped objects. Every check on `unpaddingBindParam` casts the looked-up value to `Boolean` by hand, even though the map is meant to hold only `Boolean` values. These casts clutter every bind branch, produce redundant-cast warnings, and let a wrong value type fail only at runtime. The flag checks across these DAOs, this one included, should read the typed values directly. The bind behaviour must not change: an unpadding flag that is set still skips padding, and any other value still goes through the padded path.

In this DAO each bind position follows the same pattern. If `set_data` is null it calls `setNull(i, 1)`. Otherwise it checks whether `unpaddingBindParam` has a non-null entry for the column's key ("EOACKoinChohyou.システムID" or "EOACKoinChohyou.システム日付") and whether that entry is true. If both hold, it binds `String.valueOf(set_data)` unchanged through `setUnicodeString`. If not, it binds the value after passing it through a `DBEntity` helper. The truthiness test is written as `(Boolean) unpaddingBindParam.get(...)` and then auto-unboxed inside the `&&`.

That explicit cast is needed only because the map is treated as holding plain `Object`s. The value type is probably being declared as `Boolean` where `unpaddingBindParam` is defined, most likely in the shared base class. Once it is, the cast adds nothing: `get` already returns a `Boolean`, and the compiler unboxes it in the condition. The other DAOs show the same cleanup in different styles. Some drop `((Boolean) x).booleanValue()` down to `x.booleanValue()`, and DAOACR00155 also drops a `(String)` cast on `dynamicHosts.get(i-1)`. That points to a repo-wide move to generic collections, and this file just follows it.

I am removing the casts rather than leaving them in place. Kept, they would keep producing redundant-cast warnings, and they would hide the typed declaration from anyone reading the condition. I am also not switching to `Boolean.TRUE.equals(...)` or to a single local variable per branch. Both are reasonable, but they would change the shape of every branch. The other DAOs keep the existing "non-null check, then use the value" form, so for consistency and an easy review I keep that form here and drop only the cast.

The edge cases to watch are the same as before. Unboxing a null `Boolean` throws, but the non-null check on the left of the `&&` still guards against that, because `&&` short-circuits. The code calls `get` twice, so it still relies on the map not changing between the two calls. That was already true and this change does not touch it. Values that are present but false still fall through to the padded branch, and so do absent keys. The one real difference is where a wrong value type gets caught. Before, a non-`Boolean` value would fail at the cast at runtime. Now the typed map should stop such a value when it is put into the map, at compile time. This only holds if every place that fills `unpaddingBindParam` inserts `Boolean`s, and that still needs a look.

The removal compiles only if the field's declared type has changed. If `unpaddingBindParam` were still a raw or `Object`-valued map, these conditions would not compile. So the declaration and every subclass using it need to change together, including the DAOs not listed here. Any raw `put` calls that fill the map also need checking so they match the new value type.

A test should pin down that binding is the same for each flag state on both keys. With the flag set to true, the raw `String.valueOf` form is bound. With the flag false or missing, the `DBEntity`-processed form is bound. A null datum still binds via `setNull(i, 1)`. A mocked statement that records the `setUnicodeString` and `setNull` calls per position would be enough to check all of this.